The search test `findsFriendsGroupsAndChatMessagesByKeyword` waits until the cached roster has exactly two entries and the group list has exactly one. If the fixture data changes, or leftover state shows up, that count is off and the test hangs or fails even though the contacts and group it needs are there. Make the test wait only for the data it actually uses.

Today, right after `AppStart.logIn` as alice, the test polls until `getRosterList(null, false).getDataList().size() == 2` and `getGroupList(null, false).getDataList().size() == 1`. That ties readiness to exact totals. Any extra friend or group in the seeded account, or entries kept from an earlier test in the same process, stops the condition from ever being true. The search test itself only cares that particular entities are loaded. Since the companion `SettingPageTest` now closes its `ActivityScenario` with `use`, state leaking between tests is probably a live concern here.

I'll wait on `findRosterElement("400003")` and `findGroup("0000000001")` both returning non-null. That checks that the roster and the groups have loaded, whatever else they hold. Relaxing the check to `>=` would still depend on counts rather than identities. I'm not also waiting on "400002", because the test appends messages for that id directly. It still needs a look whether the later search assertions rely on "400002" being in the roster too. After that, the test keeps pinning down that friends, groups and messages are each found by keyword.